In HomeAdapter, the local variable for an album folder's directory is called `externalFilesDir`, even though it holds the folder inside the app's auto_wallpaper directory, not the external files root. The name misleads readers and should say what the value is, matching the other adapters.

When HomeAdapter binds a thumbnail, it builds a File from getExternalFilesDir("auto_wallpaper") and the item's folder name. It then joins the file name onto that path to get the image file it hands to FileProvider. The variable is named `externalFilesDir`, so it reads as if it were the app's external files root. It is really one album's folder. The library adapters name the same value `destFolder`, so I'm settling on `folderDir` everywhere so the code reads the same in each adapter.

This is only a rename. The path stays the same, and the folder name still goes to the File constructor, not to getExternalFilesDir. That matters because the comment explains getExternalFilesDir would recreate a deleted album's directory. I'm keeping that approach as it is. Both uses of the variable need updating in the same block. No behavior changes, so a test would only need to confirm that folder "beach" and file "a.jpg" still resolve to the same path.